The series car-info screen test only checks the header and tab labels ("朗逸", "综述", "全部", "2024款"). It never checks that the 全部 tab actually lists the car types, grouped by engine with the smallest first, along with their price and specs. A regression in that list would go unnoticed. The test should cover this content.

Today CarInfoMainTest opens the 朗逸 info screen the way the car-type list does, waits for "2024款" and asserts only on the top-level texts. The car-type list under 全部 goes untested. I want the test to wait for the first engine group header, "1.4T/110kW 涡轮增压", and then assert a set of texts. That set covers the series' guide price range and picture count, the 280TSI type under the 1.4T group with its power, gearbox and price, and the 1.5L/83kW group with the 1.5L type. Taken together, those texts show that both engine groups and their types are on screen.

The catch is that BaojiaScreens.texts probably only collects what is laid out, and a list further down a default-sized screen may not be attached. So I set a tall screen with @Config(qualifiers = "w400dp-h1600dp"), which brings in the Config import. The new compare and picture tests use the same qualifier. A plain containsAll check keeps the test simple. It doesn't pin down the order on screen, so the order is stated in the comment rather than enforced.